Several presenters, including the pay record query, never retry a failed network request even though they are set up to retry after a delay. Failures arrive as empty results that look like ordinary responses, so the real error is hidden. Failed requests should be retried and, if still failing, reported as errors.

In queryPyaRecord, an onErrorReturn that produces an empty HttpResult sits before retryWhen(new RetryWithDelay(2, 3)). Because the error is replaced upstream, retryWhen never sees a failure. The intended two retries three seconds apart never happen, and onNext gets an empty HttpResult instead of onError getting the exception. The same pattern appears in the SKU, dai-fa list, refund apply, and return-detail presenters. In cancelRefund, which has no retry, it only disguises the failure. I could move onErrorReturn after retryWhen, but that would still hand fabricated empty results to onNext. Removing it lets both the retry and the error path work as designed.

Each subscriber's onError handling still needs a look, and so do any onNext branches that exist only to handle the empty result. Those branches probably become unreachable. The refresh indicator in getDaiFaList should still end in doFinally. A test should make the model fail every time and check two resubscriptions before onError is called. It should also check that a request failing once and then succeeding reaches onNext with real data.